Two comments in this audio playlist activity name methods that do not exist in the code: AudioItem.none(), matches() and onCreateItemContextMenu. Anyone following them goes looking for the wrong thing. The comments should name the methods the code actually calls, with no change in behaviour.

In the playlist binding code, the comment says that when the service plays a different list, currentItem is AudioItem.none() and matches() marks nothing as current. The statement right below it assigns AudioItem.empty(), so the comment is plainly out of date. The comparison that decides the current row is probably isSameTrack, but I still need to check which method the adapter calls before I name it. In onContextItemSelected, the comment credits onCreateItemContextMenu with adding the entries. The menu builder is probably onCreateTrackContextMenu, and I need to confirm that name too.

I will fix only the stale identifiers and keep the rest of each comment. The explanations still hold: the item id carries the position, the group id carries the action, and -1 goes to the superclass. Sibling activities have the same kind of drift, with hasSameTracks or isIdentical where the code uses hasSameOrder, getCurrentPosition where it uses getPosition, and isSamePlaylist where it uses isSameAs. Those get the same correction. Nothing executable changes, so no test is needed beyond a build.